The example app shows off custom events, performance and crash analysis, but it does not show the new remote log feature. Add it there, so an integrator can see how to enable it at startup and write a log line that the server can later ask to have uploaded.

Right now ExampleApp's onCreate builds the Apm options with the custom event, performance and crash analysis components. It marks a "loadCatalog" launch span and then calls ApplicationInjector.onCreateEnd(). Nothing in it touches remote logging, so the sample doesn't cover the new remote log module. I want the smallest realistic integration. That means registering ApmRemoteLogComponent with addComponent next to the others, and writing one line through LogManager.getInstance().log at LogLevel.I. Users have to call both of these by name, so the sample is where they should see them.

I'll place the log call after Apm.start and before onCreateEnd, so it runs inside the app's startup. RemoteLogTest covers logging before start and expects those early lines to appear before later ones in the uploaded file. Because of that, the exact position isn't critical, but after start is the pattern I want to show. Whether anything gets pulled or uploaded depends on the "tlog" rule from the server. The sample itself needs no test, since the module's own tests cover the pull interval, the disabled rule, and delivery on an upload command.